The blood pressure details screen refers to AndroidX types by meaningless names: the live data that holds the selected period is typed as `coM6_2`, and the adapter's sorted list is typed as `lPt3`. Nobody reading the fragment can tell what these are. The sibling details screens are getting the same cleanup, so this fragment should use the real library names, `MutableLiveData` and `SortedList`, with no change in behaviour.

In this fragment, `periodLiveData` is declared and built as a `coM6_2`. The adapter's `sortedList` is cast to `lPt3` when the view is torn down, and it is created as `new lPt3(BloodPressureEntity.class, new SortedItemCallback(chartAdapter, 10))` during setup. Going by their package and how they are used, these are the lifecycle `MutableLiveData` and the recyclerview `SortedList`, and the related files are moving to those names. What each type is matters to anyone reading this code, and the unclear names hide it.

So I am swapping the two imports and every use in this file: the field declaration, the cast in the teardown path, and the constructor call. I am not touching the method names on the list, such as `throw_()`, because those belong to the list type itself and renaming them is a separate job. The teardown keeps its order: null the calendar, cast, then if the list is non-null call `throw_()` and clear `adapter.sortedList`. The other imports, including `Com1_2`, stay as they are because I have not looked into them.

Other files that hold `lPt3` or `coM6_2` values, such as the task and view holder classes that cast `chartAdapter.data`, need matching edits in the same change or the build breaks. The rest still needs a search. For testing, the project should compile, and opening and closing the blood pressure details screen should fill and then tear down the history list exactly as it does now.